The click listener for the forum messages tab actions stores its selector in a field and constructor parameter called `i`, which says nothing about its meaning. Readers of the switch in `onClick` cannot tell what the integer picks. Give it a descriptive name with no change in behaviour.

`TabActionClickListener` takes a `ForumMessagesFragment` and an int, stores the int in a public final field `i`, and switches on it in `onClick`. Case 0 sets the fragment's `viewPager` to item 0. The class comment says any other value runs mark-all-read on the inbox. So the integer chooses which tab action to run, and `i` hides that. I'll rename both the field and the constructor parameter to `action` and update the switch to read `this.action`. The cases and their bodies stay the same. I'm not replacing the int with an enum or separate listener classes. Callers pass plain ints, so that would be a wider change than a readability fix needs.

The field is public, so I still need to search the project for any reads of `.i` on this type and update them. The constructor signature is unchanged apart from the parameter name, so callers compile as before. No new test is needed. Existing behaviour for value 0 and for other values should stay the same.